On the KYC screen, when submitting a KYC record, deleting one, or loading the record list fails for any reason other than a server refusal (for example, no network), the loading indicator just stops and the user sees nothing. Users are left unsure whether their action worked. Such failures should show a brief message. Server refusals already get a message elsewhere and should not be shown twice.

In KycPresenterImpl, the error callbacks for submitting a member KYC record, deleting one, and fetching the record list only call view.onFinishLoading(). The comment on the submit path says so directly: errors only stop the loading indicator and nothing reaches the view. So a dropped connection or timeout looks the same to the user as nothing happening. Server refusals are probably already toasted by the request layer as ObraroRequestException, so those still need no handling here.

I'll add one guard in each of the three error lambdas. If the throwable is not an ObraroRequestException, call view.showToast(it.message, false) before onFinishLoading(). Toasting every error would be simpler, but it would show server refusals twice. I should confirm that the request layer really shows those, and check how showToast handles a null message, since some network exceptions carry none. I'll also look at whether other presenters need the same treatment. Tests should feed each call an IOException and check that showToast and onFinishLoading are both invoked. For an ObraroRequestException they should check that only onFinishLoading is invoked.